Several click listeners in TopicSquareActivity use unclear parameter names. One is a bare `$` for the tapped view. onCreate also spells out `android.os.Bundle` in full. Both make the code harder to read. The names should match the conventions used in the sibling fragments and adapters, with no change in behaviour.

In TopicSquareActivity, the `onItemClick` override of the `BaseQuickAdapter.OnItemClickListener` names its view parameter `$`. It is unclear why, and it reads like a placeholder. The body never uses it: the handler checks `UserEntity.checkLoginState()` and shows a toast when the user is not logged in. onCreate declares its parameter as `android.os.Bundle` with the full package name. I am renaming `$` to `view` and shortening the type to `Bundle`. The shorter type probably compiles only if `Bundle` is imported in this file. If it is not, I add the import. Nothing else has to change, because parameter names are not part of the override signature.

The same cleanup runs through the related classes. CircleSquareFragment and FindCircleFragment have `$view` become `view`. The AdapterView listeners in TopicSquareAdapter and MyPostAdapter change from `view, view1, i, l` to `parent, view, position, id`. In CircleJoinFragment, `$view` becomes `v`. This is a pure rename, so there is no behaviour to test beyond a successful compile. The existing login-gated tap path should behave exactly as it does now.